The screen code refers to a side padding for screen content and a vertical gap between sections, but the shared dimensions class has no such values. The build fails at those uses, and the spacing should come from one place so screens stay consistent.

The Dimens class holds shared Dp values such as compactPadding and topPadding, each built with DimensDp.boxedDp. ComposeContentLambda pads the tooltip content horizontally with Dimens.horizontalPadding, and it puts a Spacer between sections using Dimens.sectionGap. NotesScreenKt probably uses the horizontal padding as well, which still needs a look. Neither name exists in Dimens, so these references cannot resolve. I add both as Dp constants using the same boxedDp pattern. That means callers pass them straight to padding and height and no longer append .dp, so I update ComposeContentLambda to drop the .dp conversion. I pick 16 dp for both. For the side padding this matches screenPadding. For the gap it is a guess, and the doc comments say so.

The alternative is to declare them as plain numbers and keep the .dp call sites. That would break with how the nearby Dp constants are declared. A test, or simply a successful compile, should confirm that both values resolve to 16 dp and that the padded modifier and spacer use them unchanged.